Across the app, code calls home-grown helper classes for common Kotlin runtime operations: a Pair4 pair type, Objects2 for equality checks, and ListUtils/ResultUtils for list operations. These duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin runtime equivalents everywhere, so there is one set of utilities to maintain and behaviour matches what Kotlin callers expect.

In MultiRoleHelper, three places use the duplicate helpers. The saved-state setup builds an empty Bundle with BundleFactory.bundleOf over an empty Pair4 array. The path builder checks whether a descriptor's kind equals StructureKinds.LIST using Objects2.areEqual. The split routine trims trailing empty parts with ListUtils.take(parts, iter.nextIndex() + 1). Each has a direct equivalent in the Kotlin runtime: kotlin.Pair, Intrinsics.areEqual and CollectionsKt.take. I could keep the local helpers and point them at the library. Swapping call sites is cleaner, though, because the same swap is going on in NavigationHelper, InterceptorPipeline, ScoreSelectorView and ServiceBridge, and I want the project to converge on one vocabulary.

The behaviour has to stay the same. The bundleOf array is empty, so only the element type changes. It still needs checking that bundleOf accepts kotlin.Pair. areEqual has to keep null-safe equals semantics. take(n) has to return the first n elements, and here n is at most the list size. Field access changes too. ServiceBridge already moves from .first/.second to getFirst()/getSecond(), and other files still need a look for the same pattern. Tests should pin down that splitting strips trailing empty segments but keeps inner ones, that LIST-kind descriptors still produce bracketed indices, and that the saved bundle starts empty.